The download screens no longer build against the current download state and navigation types. The in-progress card still reads the old field names for the current track, the overall percentage and the track counts. The progress ring does the same for its totals. The category tab row still expects the old tabs type instead of the back-navigation action that callers now pass. Code elsewhere also asks this screens class for a string resource under a name it does not offer. Please bring these screens back in line so the module compiles and the progress text, bar and ring show the same values as before.

Right now the downloading card builds its "Current:" line from `state.currentTitle` and reads the bar value from `state.percent`. It builds the "N of M tracks (P%)" text from `state.currentIndex` and `state.totalTracks`. The ring composable reads `state.totalTracks` and `state.completedTracks`. `CategoryTabs` takes a `TopicTabs` as its first parameter, and the only string lookup here is `getStringResource`. The surrounding code has moved on. The neighbouring dialog and screen code now passes `NavigateBackAction` around. The state objects this file reads probably expose `currentTrack`, `overallProgress`, `completed` and `total` for the card, and `totalCount` and `downloadedCount` for the ring. I should confirm those names on the state classes before relying on them.

I can either put back-compat aliases for the old field names on the state classes, or update the readers here. Aliases would leave two names for each value and hide which one is real, so I update the reads in this file. `CategoryTabs` gets the same treatment: I change the parameter type to `NavigateBackAction` and swap the import. The parameter name `topicTabs` and the rest of the signature stay as they are, so the body and the dirty-flag bookkeeping need no changes.

The string lookup goes the other way. Existing callers use `getStringResource`, and other code wants `stringResource`. Renaming would break the first group. So I add a `stringResource(int, composer)` that simply returns `getStringResource(id, composer)`, and the two can never drift apart.

The arithmetic has to come out the same under the new names. The bar still gets `percent / 100.0F` with no clamping, so 45 gives 0.45, and anything outside 0..100 still passes through unchanged. The progress string still relies on left-to-right addition, so `completed + 1` is computed as an integer before any concatenation and the count reads one-based. Two completed out of five reads "3 of 5 tracks". The meaning shifts slightly, though. The old code added one to an index, and the new code adds one to a completed count. The two agree while a track is in flight, but what the text reads once everything has finished still needs a look. The ring keeps its guard: a total of zero gives 0 rather than dividing by zero, and 3 of 4 gives 0.75. I also update the comment next to the progress-text read so it names the new fields.

Beyond this file, every caller of `CategoryTabs` has to pass a `NavigateBackAction`. The `TopicTabs` import must go wherever it still appears, and the state classes must actually carry the field names I switch to. The dialog code and the small forwarding class for `DownloadDialogsKt` already pass `NavigateBackAction`, which fits this change. Any remaining reference to the old field names elsewhere would be caught by the build.

A test should pin down several things. A state with 2 completed of 5 and an overall progress of 45 renders "3 of 5 tracks (45%)" and a bar fraction of 0.45. The "Current:" line shows the current track value. The ring gives 0.75 for 3 of 4 and 0 when the total is zero. `stringResource` returns the same string as `getStringResource` for a given id. A compile-level check that `CategoryTabs` accepts a `NavigateBackAction` completes the coverage.